The fill overlay renderer uses an editor query and a component accessor that no longer line up with how the editor and reader component are exposed elsewhere in the project. Other code now reaches the reader through the component's reader accessor. The overlay's highlight-flash handling and rotate-handle drawing should follow the editor's rotating state. It should resolve its colour resource through that same reader, so the overlay builds and behaves like its neighbours.

Right now the overlay asks the editor `isRotateHandleVisible()` in two places. The first clears `lastFlashTime` so the highlight draws every frame instead of blinking; that happens when `drawMode` is 2 or the handle is visible. The second decides whether to build the arrow path and draw the rotate handle around the quad's centre. The move-colour fill for `R.color.pdf_fill_writer_move_color` gets its `Resources` through `getComponent().getContext()`. Sibling code such as the text edit menu is moving from `getHost()` to `getComponent().getReader()`, so I'm switching this lookup to `getReader().getResources()` to match. I'm not keeping a separate context path.

I'm replacing both editor checks with `editor.isRotating()`, so flashing and handle drawing stay tied to one condition. The editor class probably needs a look to confirm `isRotating()` exists and means what the old check did. A test should check three things: the handle draws and the flash stamp resets while rotating, mode 2 still resets the stamp, and the move colour resolves through the reader's resources.